The data-binding holder for the media-transfer-finished screen, like several sibling binding classes, extends and calls androidx.databinding types with unclear names (n_2 and f_2, and a method d()). That makes the class hard to read and hard to check against the data-binding library's documented API. It should use the library's real base class, ViewDataBinding, and its real utility class and method names. Its behaviour should not change: the same layout resource, the same parent and attach handling, the same null component in the convenience overloads, and the same public inflate and bind signatures.

Today the class is an abstract subclass of n_2 with non-null view fields, such as the description TextView. It has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls f_2.d(), ignores the result, and forwards to a deprecated overload with a null component. Those overloads call n_2.inflateInternal with layout id 2131624205, or n_2.bind(component, view, 2131624205), and cast the result. The logic is fine. The problem is naming. n_2 and f_2.d() carry no meaning, and it is unclear that they line up with the androidx.databinding API a reader or maintainer would expect. The same pattern appears in ActivityAddFaceBinding, FragmentProductAddedToCartViewBinding and FragmentProTransferMediaStatusViewBinding.

I will map n_2 to ViewDataBinding and f_2.d() to DataBindingUtil.getDefaultComponent(), and update the imports and the superclass to match. The inflateInternal and bind calls keep the same arguments in the same order, and the layout id stays 2131624205 at every site. The comment warns that all paths share one id, so I should check each one against it. The code hints at a tempting alternative: pass the component returned by getDefaultComponent() on to the deprecated overload instead of null, since fetching it and then dropping it looks odd. That would change which component the binding receives, and this task is about names, not behaviour. So I keep the call, discard its result, and keep passing null explicitly. Dropping the call entirely would also be a behaviour change, so I won't do that either.

The inline comment in inflate(inflater) names f_2.d(). It needs the new name too, or it will describe a call that no longer exists. I will leave the @Deprecated and @NonNull/@Nullable annotations and the method signatures as they are, so callers compile unchanged. The sibling binding classes need the same mapping in the same pass, each keeping its own layout id (0x7f0e0020, 2131624208, 2131624207). Any other references to n_2 or f_2 across the project probably need the same treatment, so I should search for them before finishing.

A test should pin down four things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, root, false) does not attach the view, and inflate(inflater, root, true) does. bind(view) on a view inflated from this layout returns a non-null instance of this class with its non-null fields populated. Finally, all paths resolve the same layout, so a cast failure or a mismatched id shows up right away.